The "more" bottom sheet code in the recently played ringtones screen is hard to follow because its names mislead. The inflated binding is called `view` and is shadowed by the click lambda's own `view` parameter. A variable named as a grid layout manager can hold a linear one. The menu position is just `j`. The click handler is named as if it only sets a ringtone, though it handles every menu item. The player launch also casts the id string to Serializable for no clear reason. Please make the names say what they are, matching the song sheet screen, without changing behaviour.

In `showMoreSheet`, the result of `MoreBottomSheetDialogBinding.inflate` is stored in a local called `view`. It is used for `recyclerView`, `ivClose` and `root`. Inside `setOnItemClickListener { adapter, view, j -> ... }` the lambda's second parameter is also `view`, so within that block the name means the clicked item view rather than the binding. The code works, but a reader has to notice the shadowing to know which `view` is meant. Renaming the binding to `binding` ends the ambiguity and matches the song sheet screen, which already uses `val binding = MoreBottomSheetDialogBinding.inflate(...)` for the same dialog.

The layout manager local is called `gridLayoutManager`. Under `VipTypeChecker.isTypeI()`, though, it is a vertical `LinearLayoutManager`, and only the other branch builds a grid. So the name is wrong for one flavour. I'll call it `layoutManager`, which is also the name the song sheet code uses for the same if-expression. The assignment `recyclerView.layoutManager = ...` follows the rename. The type-O path still skips both the layout manager and the divider, as its comment says.

The click handler is `applySetRingtone`, but it doesn't only apply a ringtone. It reads the `MoreSheetBean` at the clicked menu position and passes it to `RingtoneMenuHelper.handleMoreSheetClick`, along with callbacks such as playing the entry via `playEntryAt`. Its doc comment says the sheet is dismissed after any menu item, whatever its action. `onMenuItemClick` describes that. The lambda parameter `j` becomes `menuPosition`, because the call already passes the list `position` as a separate argument and two unnamed positions side by side are easy to mix up. Inside the handler, `beanMore` becomes `moreSheetBean` after its type. All of these are private or local, so no callers outside this class should need to change. I'll still search the project for `applySetRingtone` to be sure.

The other part is the player launch intent. It currently does `putExtra("ID", (if (list.isNotEmpty()) list[0].musicId else "") as Serializable)`. The cast makes Kotlin choose the `Serializable` overload of `putExtra`, but the value is a String either way. Removing the cast selects the String overload, and the `java.io.Serializable` import is then unused and can go. The stored object is the same String, so whether the player reads it with `getStringExtra` or `getSerializableExtra` it should get the same value. I still need to check how the receiving activity reads "ID" before relying on that. I'm leaving the empty-list guard alone: with no history it still passes an empty string instead of indexing `list[0]`. This assumes `musicId` is a String, which the `else ""` branch and the overload choice both suggest. I'll confirm it at compile time.

I'm not considering a bigger restructuring, like pulling the sheet-building code into a helper shared with the song sheet screen. The flavour branches differ between the two, with different check orders and span counts, so merging them risks changing which menu each flavour sees. This pass is names only. The same kind of naming cleanup is happening elsewhere, such as `left` becoming `spanCount` in the song sheet divider and the constellation picker rename in the person screen.

Since behaviour should not change, tests should pin what exists. The launch intent's "ID" extra should be the first entry's `musicId` when history is non-empty and an empty string when it is empty, with no crash. Tapping a menu item in the sheet should still pass the `MoreSheetBean` at the tapped menu position to `handleMoreSheetClick`, not the bean at the history row's position. The close icon should still dismiss the dialog.